The parameter names in FilterManager are swapped relative to their meaning. getVideoFilter takes a filter id, the value compared against Filter.getId() and used as the cache key, but its parameter is named as an index. setCurrentFilter takes an index and adds 1000 to it, but its parameter is named as an ID. Callers misread which value to pass. The names should say what each method expects, and behavior must stay exactly the same.

Right now getVideoFilter(int filterIndex) uses the argument only as an identifier. It checks videoCurveFilterMap by that key, walks filters comparing filterData.getId() to it, stores the built filter under it, and assigns it to currentFilter. Its Javadoc already says "for an id", so nothing in it treats the value as a position. setCurrentFilter(int filterID) does the reverse: it stores filterID + 1000 in currentFilter, which treats the argument as an offset-style index, not an id. Because the names are crossed, a caller reading the signatures could pass an id where an index belongs, or the other way round.

The fix is purely a rename. I'll call the first parameter filterId and the second filterIndex, and update the Javadoc that names the parameter so it says currentFilter becomes filterId. I'm not changing any logic. That includes the 1000 fallback for an unknown id and the +1000 in setCurrentFilter, so existing callers compile and run unchanged, because Java parameter names don't affect call sites. Nothing else needs to change. A regression test should confirm that getVideoFilter with an existing id returns a cached instance on the second call and sets currentFilter to that id. It should also confirm that an unknown id returns null with currentFilter at 1000, and that setCurrentFilter(n) yields n + 1000.